The status LiveData that the binding classes observe has no single agreed type. This file imports `app.state.ItemState`, while sibling bindings import `theme.ItemState` or `state.ItemState`. Views that read tint, banner and background colors from that status should all share one type, so the common setter signatures line up and any status LiveData can be handed to any of these bindings.

Right now `LocationFragmentBindingImpl` imports `app.state.ItemState` and uses it as the LiveData type in `setStatus`, in `onChangeStatus`, and in the locals `statusData` and `statusValue`. Those locals feed `bannerColor`, `backgroundColor` and `tintColor`. Other bindings write the same slot 177 setter against `theme.ItemState` or `state.ItemState`. So the name "ItemState" covers several types, and one status LiveData cannot be passed everywhere. The value really carries theme colors, so I'm switching everything to `app.state.ThemeColors`. I'll do it across all the bindings at once rather than picking one of the existing ItemState packages, because each `setStatus` overrides a parent declaration that has to match.

In this file the change is purely a type rename. The registration on field 0, the dirty-bit handling and the color reads stay as they are, as long as `ThemeColors` exposes the same color getters the binding logic reads. I still need to check that, and also check the parent `SelectionItem` and the other bindings' base classes, which declare `setStatus`. Anything that produces the status LiveData also has to move to the new type. A test should set a `LiveData<ThemeColors>`, post a value, and assert that the bound banner, background and tint colors follow it.